Several Robolectric test classes each carry their own copy of the same helper. It POSTs an operation to the test server as a given user token and reads back the reply. When one copy needs a fix, the others drift. We want one shared way to make these authenticated calls, so the per-class helpers shrink to parsing the reply in whatever form each test needs.

In ConsultationTest, `call` builds a URL from `Harness.server().baseUrl()`, the operation, and URL-encoded key/value pairs. It opens an `HttpURLConnection` with method POST and the `tid` header, reads the whole body through a Scanner with the `\\A` delimiter, and passes it to `data`. IOException is wrapped in IllegalStateException. ProfileTest, BiddingTest, ProjectsTest, MainScreensTest and WalletTest hold near-identical copies. They differ mainly in what they do with the body: return it raw, parse it to JsonObject, or assert `retCode` is "0" and return `retData`. MainScreensTest catches Exception rather than IOException.

I'll put the request and body reading into one Harness method, `postAs(tid, op, kv)`, that returns the body as a String. Each class keeps its own post-processing, and ConsultationTest's `call` becomes `data(Harness.postAs(...))`. Returning a String rather than parsed JSON fits every caller, including MainScreensTest, which wants the raw text. The shared helper has to keep the same encoding, header and failure wrapping, and the odd-length kv case stays as before. The now-unused java.io, java.net and Scanner imports go from each class. The existing tests exercising these calls should pass unchanged.